IdProvider still reads its default channel from AppConfig.setting44 and gets the stored channel through ChannelStore.readStoredChannel. The project is moving channel and config handling to newer APIs. This class needs to use them too, so that channel resolution agrees with the rest of the app.

IdProvider sets defaultChannel from the static AppConfig.setting44. In the channel getter it returns the cached channel if one is set. Otherwise it calls ChannelStore.readStoredChannel, and if that yields nothing it falls back to scanApkChannel. Nearby code, such as ApiUrls, is switching from AppConfig.channelId to AppCore.getChannel(), and other call sites are moving to new APIs as well. Leaving IdProvider on the old accessors would keep it tied to settings that are being phased out, and its channel could differ from what other code reports.

I'll take the default from AppConfig3.getConfig().getDefaultValue() and read the channel through ApkChannelUtils.getChannel(context). The empty check, the scanedChannel null check and the scan fallback stay as they are. One thing to watch is that defaultChannel is a static initializer. AppConfig3.getConfig() must therefore be usable when the class loads, which still needs a look. A test should pin down that an empty ApkChannelUtils result still leads to the APK scan and the default value.